The browser client classes are hard to read and review. API-level checks use bare numbers such as 21 instead of the named Android version constants, and there are throwaway temporaries and meaningless variable names like str2. Tidy the X5 browser client so its intent is obvious, consistent with the other browser classes, without changing any runtime behaviour.

In X5BrowserClient, the request-based shouldInterceptRequest overload is annotated @TargetApi(21). onPageFinished stores view.getTitle() in a local title only to pass it straight to receivedTitleListener. fmtString keeps the URL-encoded result in str2, which says nothing about what it holds. None of this is wrong, but a bare 21 makes the reader look up which release it means. I'll switch to Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import, inline the title, and rename str2 to encoded. The same cleanup is happening in LocalBrowser, LocalBrowserClient, X5Browser and Bridge, so the classes stay consistent.

I'm choosing the named constant over deleting the annotation because it still suppresses lint for the API-21 WebResourceRequest overload. The constant's value is 21, so nothing compiles differently. Behaviour must stay identical. fmtString still returns an empty string when UnsupportedEncodingException is swallowed, and the listener still gets the same title. There's no new logic, so no new test is needed. A build plus a smoke check that page titles and cookie sync still work after load is enough.